The topic details screen no longer builds against the project's current code and libraries. Its calls use names that either do not exist any more or are unclear single-letter methods. This affects the router, the event bus, the refresh layout, the scrollable header, the login check, the follow button helper and the video player. It also implements presenter callbacks under names the presenters no longer use. The screen should compile and talk to these pieces through their real, readable APIs. It should behave exactly as it does today: refresh and load-more gating, follow toggling and its event, video pause and release, and event bus registration.

Right now the activity calls `ARouter.a().inject(this)`. It drives the event bus through `EventBus.a()` with `.a(this)`, `.d(...)` and `.c(this)`, and it toggles the refresh layout with bare `c`, `b`, `e`, `i`, `g` and `h` calls. It also implements `onResult` and `onErrorResult`, while the sibling screens' callbacks are now named `onSuccess` and `onError`. Its login checks go through `AppState.LoginManager`, while other screens use `AppState.currentUser`. None of these names line up with what the rest of the project now uses, so the screen is the odd one out and will not compile.

The fix is to use the library's real API names, not to add local wrappers or aliases that keep the short names alive. Wrappers would hide the intent and drift out of step with the other activities. For each call I have to read the meaning from where it is used. `c(currentY == 0)` in the scroll listener enables pull-to-refresh only at the top, so it becomes `setEnableRefresh`. The call in `updateRefreshEnabled` gates load-more, so it becomes `setEnableLoadMore`. The two `false` calls in `initData` turn off over-scroll bounce and drag. The pair in `onToggle` ends the refresh and the load-more. On the event bus side, `a()` is `getDefault()`, the one-argument calls at setup and teardown are `register` and `unregister`, and `d` is `post`. I have to keep each mapping exact. Swapping refresh and load-more would quietly break the gating, and the compiler would not catch it.

Several project-side renames follow the same logic. Header conversions for the 76dp reserve height and the 148dp fade threshold move from `DensityUtil` to `SmartUtil.dp2px`, which comes with the refresh library and removes the extra import. The scrollable header's listener type is `ScrollableLayout.OnScrollListener`. Its helper method is `setCurrentScrollableContainer`, still given the fragment at the selected position. The follow button helper is `ButtonUtil.setFollowState`. Video control moves from `VideoManager`'s `stop`/`release` to `AutoPlayManager`'s `onPause`/`onDestroy`. I still need to check that the new pause does no more than a stop would, such as releasing the player early. I also need to confirm that `AppState.currentUser.isLoggedIn()` matches the old login check.

Behaviour must not change. Injection still runs first in `initViews` so that `setupTabs` sees `topicId`. Load-more stays enabled only when the page's flag is false and `getCurY()` equals `getMaxY()`. The follow click still changes the stored count by the delta. It still posts a `LikeEventHolder` with 306 and the topic's id and follow value, and it still does nothing when `topic` is null. Registration still happens at the end of `initData`, and unregistration still happens in `onDestroy`, where `AppState.currentTopic` is also cleared.

Other files need matching work. The presenters or callback interface must dispatch `onSuccess`/`onError`. `PublishActivity` and `HotTopicActivity` are moving to the same callback names, `currentUser`, and the real Gson, keyboard and adapter APIs, so they should be checked together. Any remaining users of the old `LoginManager`, `VideoManager` or `updateFollowState` names probably need the same treatment.

A test should confirm that the screen compiles and that refresh is enabled only at scroll position 0. It should check that load-more follows the flag and the max-scroll condition after `onToggle`, and that both the refresh and the load-more are finished there. It should check that a follow tap posts exactly one event with code 306. It should also check that the activity is registered with the bus after setup and unregistered on destroy, so no events reach a dead screen.